The card tests still select and expect the old card expiry years. The replacement bank server's test cards now expire three years later, so the cards stay valid well into the future. Activation, re-activation and the card list all disagree with the server: a user entering the correct expiry is refused, and the list's expected "Expiry" text is wrong. The tests should use the dates the server now holds, so activation succeeds with the right month and year and fails with the wrong ones. The suite should not depend on the calendar year it runs in.

In this test class, card activation selects an expiry month and year on CardActivation1Activity or the "Card Activation" menu screen. The suite relies on that choice matching the card's stored expiry. One test picks month "09" with year 2029 and expects "Please select Expiry Date as appear in your card and try again.", then switches to "10" and expects CardActivation2Activity. So the real date for that card is probably 10/2029 today. The card list check expects "30/11/2028" for serial 7000201. The suspend-then-reactivate path picks 01/2028.

The server fixtures now move every card's expiry forward by three years. That keeps the dates comfortably ahead of the current date, which the app's year spinner and the server's validity checks probably require. I make the same shift here rather than compute years relative to today. The tests compare against fixed server data and literal display text such as "30/11/2031", so a fixed year that mirrors the fixture is clearer and stays deterministic. Concretely, 2029 becomes 2032 and 2028 becomes 2031, in the select calls and in the CardExpiryDate expectation. The months stay as they are, so the wrong-month case still proves that the month is checked.

There are edge cases. The refusal path in one test must still use a matching year once the dialog is dismissed, otherwise the later "invalid Activation Code" assertion would test the wrong thing. The reactivation case for *4004 expects the due-amount refusal, not an expiry error, so its year has to match too. The login tests' step1 calls (5566 and 1001) need the same three-year shift, to 2030 and 2031. The expiry_year spinner probably has to contain those years, which still needs a look.

Separately, the launcher shows an app-store prompt 1.5 s after it starts. Only a private helper in the login tests closes it. I move that into AppDriver.launch so every caller, including the tools tests and probably loggedIn, gets a clean launcher. The tests should keep pinning down three things: wrong-month refusal, right-date acceptance leading to CardActivation2Activity, and the exact expiry text in the list.